When a jackpot in the featured jackpot selection has a pots list that is present but empty, reading the first pot's amount throws. That can drop the category's pick or fail the comparison. An empty pots list should be treated like missing pots, with an amount of 0.0, so selection carries on.

In handleApplyFeaturedJackpotSelectionCriteria, finalJackpotSelectionByType.maxByOrNull ranks entries by it.value.pots?.get(0)?.amount ?: 0.0, and the code inside the try block reads potAmount the same way. The safe call only covers a null pots list. A non-null empty list makes get(0) throw an index exception. In the maxByOrNull selector that throw happens outside the try, so it probably escapes the whole per-category processing. Inside the try it is caught and the category's entry is removed, even though the jackpot itself is valid.

The fix is to use firstOrNull() in both places so that an empty list falls through to the 0.0 default. I am not wrapping the selector in its own try. Treating empty as zero matches the existing null handling, and the comment already says pots of zero or less never become the maximum, because maxPotAmount starts at 0.0. A test should cover a category where one jackpot has an empty pots list and another has a positive amount. The positive one should be picked, and no entries should be lost.